Several screens misbehave in everyday use. In the price dialog, a small drag on the "from" picker jumps forward to the next row, even when it should settle back on the current one. On the offers screen, the "no offers found" message disappears when a background check finishes without finding anything, which leaves a blank screen. If the device rotates while the sort dialog or the country dialog is open, the choice made afterwards is ignored. Each of these should behave the same before and after layout and recreation, and the screen tests should cover them.

The picker snapping lives in ScrollStateListener. When a scroll goes idle, it compares topOffset with pickerHeight/2. A value above that posts SnapForwardRunnable, and any other positive value snaps back. The trouble is that pickerHeight is a final field, read once in the constructor from picker.self.getHeight(). At that point the view has not been laid out, so the height is probably 0. With a zero height, any topOffset above 0 counts as more than half, and every small drag snaps forward. My fix is to make the field non-final and read the height again when the idle state arrives after a scroll. By then layout has happened. I am not adding a layout listener or moving construction later, because reading the height at the one moment it is used keeps the fix to a single line. It also copes with the picker being resized. I am also correcting the comment that claims the height is read only once.

For the offers screen, the test sends the action.servicedone broadcast through LocalBroadcastManager after the empty state is showing. It expects textViewOffersNoOffers to stay visible and listViewOffers to stay gone. The receiver probably refreshes the list and switches visibility without checking whether the data is still empty, so I need to look at that handler. It should base visibility on the reloaded data, not on the fact that a check ran.

The sort and country dialogs are harder. After recreate(), the dialog still on screen probably holds a listener tied to the destroyed activity or fragment. The click then lands somewhere that no longer updates the visible UI. I need to find where each dialog is built and make sure the pick reaches the current instance. That could mean rebuilding the dialog through the fragment machinery, or looking up the live fragment when the click happens. The test drives this directly. It opens menu_offers_sort, recreates, picks "Price: lowest first", and expects "cheap" at position 0. It then opens relativeLayoutSettingsCountry, recreates, clicks item 1, and expects "Niemcy" in textViewSelectCountryDesc.

A related fix is in the localization adapter. After selectItem(1, 2), getChildrenCount(2) should be 0, so no stale rows are left below the chosen entry. That test gets one more assertion there.

For the picker test, I am adding a drag helper to the screen tests. It sends ACTION_DOWN, ten evenly spaced moves and an UP, then waits for idle. A 40 pixel drag on listViewDialogPriceFrom should end with the first visible position at 0 and the first child's top at 0. This pins down the snap-back path, not just "something scrolled". The existing taps that follow still check that normal selection works. One edge case to keep in mind is that the drag must be large enough to register as a scroll, or the listener never sets _scrolling and the test passes for the wrong reason.